The species registry stores each replaced vanilla mob's entity type as an unrestricted wildcard, so code that wants to treat those entities as animals (breeding, age, love state) must cast blindly. Every registered species should be known to be an animal type.

Right now GeoSpecies holds its type as EntityType<?>, which says nothing about what the entity is. The registered species, starting with COW, are all vanilla farm animals, but anything that reads the type field and wants Animal behaviour has to cast unchecked, and a non-animal type could be registered without complaint. Narrowing the record component to EntityType<? extends Animal> fixes that at the declaration, so the compiler rejects a species whose type is not an Animal subclass, and callers get the bound for free. This is better than adding runtime instanceof checks where the field is used, because the guarantee holds for every future species too.

Each existing constant has to still compile with the tighter bound; COW does, and I need to check the rest of the constants the same way. Call sites that cast to Animal can probably drop the cast, and anything passing a plain EntityType<?> into the constructor will need adjusting. A test should construct every registered species and confirm its type produces an Animal.